Data transfer classes across the app set their loading indicator with bare numbers such as setLoadingType(2) or 0. Nobody can tell which dialog style that means without digging into the dialog class. We want every call site to say which loading style it picks by name, with no change in behaviour.

Right now the ArchiveBaseDataTransfer constructor calls setLoadingType(2), and its comment says "loading type 2". The same literal shows up in many IDataTransfer subclasses. ListDataTransfer.init switches between 2 on the first load and 0 afterwards. The numbers are probably meant to match the named constants on LoadingDialog: LOADING_BG_WHITE for 2 and LOADING_NO for 0. I still need to confirm those values there before I swap anything in, or behaviour changes silently.

I'll reference LoadingDialog's constants directly rather than add a second set of constants in IDataTransfer, so there's a single source of truth. Each file needs the LoadingDialog import. The constructor comment has to name the constant instead of the number. The ListDataTransfer comment also still needs to say that firstLoad is cleared even if setLoadingType is blocked. A grep for any remaining setLoadingType calls with literals is worth doing. A test should check that a new archive transfer reports LOADING_BG_WHITE. It should also check that ListDataTransfer uses LOADING_BG_WHITE on the first init and LOADING_NO on later inits.